Once a driver accepts a ride, the home screen has nothing to show for the in-progress trip. STARTED, ARRIVED and PICKEDUP have no screen. The driver needs a status flow screen for these states, so they can step the trip forward, reach the rider, track waiting time, and cancel before pickup.

In MainActivity the switch on the request status only maps "SEARCHING" to IncomingRequestFragment. A comment lists the rest: STARTED, ARRIVED and PICKEDUP for the status flow, DROPPED for the invoice, and COMPLETED (paid) for rating. So after accepting, the container probably keeps whatever was there or shows nothing useful. I'll route STARTED, ARRIVED and PICKEDUP together to StatusFlowFragment. One fragment is enough because it reads the current request's status and works out its step by looking that status up in STEPS. DROPPED and COMPLETED stay as a comment for later screens.

The fragment, its presenter and the view interface need to exist. So do the fragment_status_flow layout and the status_next string array. StatusFlowTest should pin down three things. Accepting a request puts StatusFlowFragment in the container. btnStatus walks the request from STARTED to ARRIVED to PICKEDUP to DROPPED, and after DROPPED the button is gone. btnCancel is hidden once the rider is picked up.